Each generated production class has a static reify method, and the methods name their parameters inconsistently. The requested type is called type, returnType or expectedTy, and the children are children, subTrees or childASTs. In PasmStatementTypeQual the first parameter is just type, which sits awkwardly beside the local returnType. I want every reify to use the same parameter names, so the classes read alike and the error messages are clearly tied to the right value.

In PasmStatementTypeQual, reify takes a TypeRep named type. A local named returnType holds the AsmStatement base type. The method checks that type unifies with returnType, and if it does not, it throws a SilverError saying it is constructing type but found returnType. Here the name returnType refers to the production's own type, while in other classes the same name refers to the requested type. That makes the code easy to misread. The child and annotation parameters in this class are already childASTs and annotationASTs. Only the first parameter needs changing.

I'm picking resultType because it doesn't clash with any local in these classes. Renaming the local returnType to match another class would spread the change into more of the method body for no benefit. Renaming only the parameter keeps the change small. The unify call and the message string just need to refer to resultType. The message text, the child-count check for 2 children and the order of checks all stay the same, so behaviour does not change.

The same rename applies to the sibling classes. PclassVirtualFuncModifier also renames children to childASTs and annotationValues to annotationASTs. PtypedefSubstitution renames subTrees and annotations. PpositiveExpr and PprobEntryExprByIndex need only the first parameter renamed. Other production classes probably need the same treatment, and I'll check whether they are generated from a shared template. No test is needed beyond confirming that the code compiles and the reify error message for a mismatched type is unchanged.